In the battle scene, the shared value of 220 that is handed to every fighter's sprite at setup and to the round logic on each update is named and documented as an alpha. It isn't one. It is the ground line the fighters stand on. The sibling fight scenes hold the same kind of value under other misleading names, such as speed or energy. Anyone tuning where fighters stand is steered toward the wrong idea. The value should be named and documented for what it is, with behaviour left unchanged.

The class keeps a private static int, currently called defaultAlpha, set to 220. Its doc comment says it is the alpha passed to every fighter sprite on setup and to the fight logic on each update. In practice it is used in two kinds of places. The setup code calls getSprite().c(...) with it for kamichi and for each of the adversaries: curandero, shyla, monje, thai, ladron and maestro. The "luchaPorDefecto" branch of the update passes it into fightLogic.updateRound(...) along with the x bounds 0 and 690 and the value 3.

Nothing about those call sites treats it as transparency. The same number also goes to the round logic every frame, which makes sense for a floor position and not for an opacity. The sibling scenes reuse the same pattern with the same or similar numbers. There it is labelled speed, maxEnergy, attackPower or moveSpeed, and each of those is wrong in its own way. The underlying meaning across all of them is the vertical line the fighters rest on. The misleading name is the whole problem, and it is a real maintenance hazard. Someone wanting to fade a sprite, or to lift the floor, would reach for the wrong knob.

I am going to rename the field to groundY and rewrite its comment to say it is the ground line given to every fighter sprite on setup and to the fight logic on each update. The same name goes into the other scene classes that carry the same value, so the concept reads identically everywhere. I considered pulling the constant into one shared place, but the scenes don't agree on the number: one of them uses 260 rather than 220. Unifying the value would change behaviour, and this work must not do that. A per-class field with a consistent name keeps each scene's value exactly as it is while fixing the vocabulary. I'm also leaving the unclear sprite method names like c alone. Renaming those reaches into the sprite type and is a separate job.

Because the field is private, every use lives in this class. The rename has to cover the seven setup calls and the updateRound argument. Missing one would simply fail to compile, so there is no silent half-renamed state to worry about. The literal stays 220 and the field stays static. The call order in setup, including reset() before c(...) and the setLife/setMaxLife/d(true)/setX(580) sequence for the adversaries, is untouched. The other scene files need the matching rename of their own fields and call sites. In one of them the field also feeds setX at setup, and that use keeps its current value too.

The remaining comment, describing the counter that runs after a fighter reaches "muerto" and resets past 100, is accurate and stays as it is. The comment next to updateRound says the 0 and 690 bounds match the kamichi x clamp below. It is also still correct, since neither the bounds nor the clamp move.

For testing, the meaningful check is that behaviour is identical. After setup, each fighter's sprite should have received 220 through c(...). In the default fight state, updateRound should still receive 220 in the same argument position, alongside 0, 690 and 3. The other scenes deserve the equivalent check with their own values, 220 or 260, including the setX call where the field is used. A clean compile across all the touched classes confirms no reference was left behind.